When native ads fail to load, the image grids fall back to showing images with no ad rows. Tapping an image then opens the wrong one, because the tap position is still corrected for ad rows that are not there. Taps should open the image that was tapped, with or without ads.

In this fragment, onItemClick subtracts select_ads_count and then divides actual_position by Constant.NATIVE_AD_FREQUENCY to count the ad rows before the tap. It does this without checking whether ads are present. onAdError builds a new image_list_adapter with a null ads manager, so the grid has no ad rows, but nativeAdsManager is never cleared. That is the cause: every tap past the first frequency block is shifted toward earlier images, and the wrong image opens. I clear nativeAdsManager in onAdError and use an ad count of zero when it is null. The fragment's own field then reflects what the adapter was built with, so I don't need a separate flag.

The same faulty mapping appears in the Popular, Random and All fragments. It also appears in both adapters' bind methods, which have to stop skipping slots when there is no manager. Otherwise the displayed images and the tap mapping drift apart. I'm unsure whether select_ads_count should also drop to zero in the fallback. That still needs a look. A test should trigger onAdError and check that tapping position 7 opens image 7, and that with ads the existing mapping still holds.